In the product list adapter's row holder, the TextView that shows a product's price is named `pic`. That reads like an image and misleads anyone editing the row code. It should be named for what it holds, the price. Displayed output and the layout must stay the same.

The holder in `TypeDetailsAdapter` binds four views: `img`, `title`, `pic` and `num`. The view bound to `R.id.pic` is the one that `getView` fills with "¥" plus the price formatted to two decimals, so the field name `pic` is wrong. I'm renaming only the Java field to `price`. The layout id `R.id.pic` stays as it is, because renaming it would mean touching the layout XML and anything else that references that id, and the confusion is mainly in the adapter code.

The injector class has to follow the field. It must assign `target.price` in `inject`, clear it in `reset`, and pass "field 'price'" as the description given to `findRequiredView`, while still looking up `R.id.pic`. Its doc comment should list price as well. The field is package-private, so any other code that reads `holder.pic` probably needs a search and an update too. A test only needs to confirm that a row inflated from the adapter still shows the formatted price, such as ¥12.50, in that view.